When the next page of the coin treasure history list fails to load, the error is silently ignored. The list stays stuck, or the next scroll jumps past the missing page. A failed page should show a retry footer, and tapping it should reload that same page, so no records are skipped.

Right now `getCoinDetailsHistory` gets called with `pagecode`, and `onError` is empty. Judging by the comment, the page number only moves upward. It probably gets bumped before the request goes out, so after a failure the adapter never learns the load ended. Either the footer hangs, or the next load-more asks for the following page and that page of history is lost. The fix is to step `pagecode` back by one in `onError` and call `listAdapter.loadMoreFail()`. The adapter then shows its failure footer, and a retry asks for the same page again. I prefer this to moving the increment into the success path because the request code stays the same. The comment on `pagecode` also has to say that a failed page is requested again.

The same empty `onError` probably sits in the record fragment, which needs the same treatment. Its `type` also lives only in a field, so a recreated fragment loses it and falls back to "0"; that one should move into the arguments. A test should make one page fail, check that the retry footer text appears, tap it, and confirm that the full item count loads with nothing skipped. It should also check that a recreated records fragment keeps its type.